The admin chat test in MainActivityTest starts with an empty chat list, creates a "Logistics" chat through the dialog and then deletes it. Because the list is empty at the start, the test cannot tell whether the list really refreshes after the dialog closes or whether the right row gets deleted. The chat and forum tests also wait a fixed 3 seconds for the dialog to go away, which is slow and brittle. I want the chat test to begin with an existing chat. It should check that the new chat joins that chat in the list and that deleting it removes only the new one. Both tests should wait for the list to change instead of sleeping for a fixed time.

Right now adminCreatesAChatWithTheDialogAndDeletesIt signs in as admin with no groups in the store. It creates one through the dialog, waits for store.groups to hold exactly one entry, and takes it as the new group. It then idles for 3000 ms, waits for the chat RecyclerView to show one row, long-presses row 0, ticks its delete checkbox, confirms, and waits for the store to be empty. With an empty start, a list that never loaded anything before the dialog looks much the same as a list that refreshed. A delete that wiped every group would also pass. The forum test has the same fixed idleFor(3000) before looking at the list.

I'll seed a BUY_SELL group named "Fruit" with newGroup before signing in. Then I wait for the list to show that one row before touching the FAB, so the baseline load is proven. After creating the chat, the store should hold two groups. I pick the new one as the group that isn't fruit rather than taking the first value, because the map's iteration order gives no promise of where the new group lands.

For the refresh, the dialog shows a success mark for about 2.5 s and refreshes the list as it closes. Instead of sleeping a fixed time, I poll inside await: each check idles the main looper for 500 ms and then tests whether the adapter count has reached 2. This keeps moving the looper's clock, which a plain await might not do, and it stops as soon as the row shows up. I use the same pattern in the forum test, waiting for one row. That test has no seeded forum, so its position-0 assertions still hold.

With two rows, the order in the adapter isn't something I want to assume. I'll read text_business_chat_name of row 0 and use position 0 if it says "Logistics", otherwise position 1. I long-press and tick the checkbox at that position. The last check becomes that exactly one group remains and its key is fruit.id. This pins down that the delete action removes only the selected chat and leaves the other one in place.

Edge cases: if the adapter ever shows the rows in an order other than 0 or 1 for the new chat, the name check covers it. If the refresh never happens, the polling await should fail rather than pass by luck. The helpers used here are already in use in this test class or in AppTestCase, and the TypeChat import is already present, so nothing else needs to change in this file.